The booking time-picker list items import their adapter base types from scattered packages, such as app.adapterv2 and the bare adapter package, and they disagree on the callback names. The unavailable-slot item should move onto the single shared recycler adapter contract and use its method names. Until every item does this, the list code cannot build against one adapter library.

Today BookingTimesUnavailableSlotItem implements AdapterItem from app.adapterv2 and overrides isContentSame and isItemSame. Neighbouring items are switching to recycler.adapter.AdapterItem, whose methods are isContentEqual and isSameItem. BookingTimesUnavailableDayItem and DefaultDecorationItem already use isSameItem. So this class must change its import and rename both overrides, or its @Override annotations will no longer match the interface. The bodies stay the same. Content equality still goes through Intrinsics.areEqual. Identity is still any other BookingTimesUnavailableSlotItem, so a changed title or description reads as changed content rather than a new row. The old import could be kept through a compatibility shim, but a hybrid interface would only carry the inconsistency forward.

The ReviewFlowHelper hash helper is also being renamed from hashCombine to hashStep, and the other items change with it. hashCode here calls it once with title, the dateTime hash times 31, and 31, then adds the description hash, which keeps it in line with equals. It probably behaves the same after the rename, but I should confirm that only the name changed. Other callers of the old names need a look. A test should check that equal items give equal hashes, that isSameItem accepts any instance of this type, and that isContentEqual follows equals.